Toast calls across the app's presenters and activities pass bare magic numbers as the code argument to DMToast.showToast. The values include -1008612 for a failed or empty server response, 100861102 for a local success message, and -100861102 for a local error. Nobody can tell what these numbers mean without digging into DMToast. A typo in one of them would quietly change how a toast is styled or handled. I want every such call to use named, shared values from the common base module, so the intent is readable and the codes stay consistent across screens. Toast behaviour must not change.

Today the retail list detail presenter calls DMToast.getInstance().showToast with hard-coded codes. It passes -1008612 in three places: when the detail response data is null (message back_info_empty), when the print response or its retail part is null (get_nodata), and when voiding fails (the server message). It passes 100861102 when the last print copy finishes (print_success), in both printRetail paths. Other presenters repeat the same literals: the temporary retail presenter, the stock-take shelf and storage presenters, and the member address presenter. The temporary retail activity uses -100861102 for its "select an order" warning. These numbers carry meaning that DMToast probably keys on, but nothing at the call sites says what that meaning is.

The fix is to name them once. I'm putting the names in HttpResponseCodeConstant in the commonbase constant package, since that module already holds the shared base types these presenters import. The names are HTTP_DATA_ERROR for -1008612, LOCAL_TOAST_SUCCESS for 100861102 and LOCAL_TOAST_ERROR for -100861102. Each constant has to keep exactly the old numeric value, because DMToast, and probably other code, compares against these numbers. I also considered adding new DMToast methods such as showError or showSuccess. That would widen the change and hide which code each call sends. A plain constant swap is mechanical and easy to review.

I'm leaving showToast(0, ...) as it is. Zero is already readable as the plain success case, and giving it a name is a separate decision. The void-success path here keeps its 0, and so does the save-success path in the member address presenter. In this file I add the import and replace the five literal uses. The same sweep covers the other presenters and the activity, and further files not covered here probably need the same treatment. I still need to search the project for any remaining 1008612 or 100861102 literals, including negated forms, and for any place in DMToast that compares against them. That comparison should probably move to the constants too.

For testing, the point to pin down is that the numbers stay the same. A small unit test should assert that HTTP_DATA_ERROR equals -1008612, LOCAL_TOAST_SUCCESS equals 100861102 and LOCAL_TOAST_ERROR equals -100861102. Beyond that, a manual check should confirm that the empty-detail, no-print-data, void-failure and print-success toasts still look and behave as before.